The planning week view on the home screen is built by an adapter that is written against calls with unclear single-letter names. It is hard to read, hard to change, and hard to check against the week-view library's documented paging and entity API. Its callers, the event model and the helper it uses are being moved onto that same readable API at the same time. The adapter should express the same mapping in the library's readable terms. A technician's planned tasks must still load, keep their colours, patterns and borders, and open the right ticket when tapped.

Right now the adapter extends e_2 and overrides H to forward paging requests to loadMoreHandler. It overrides l to turn a CalendarEvent into an o1 entity. In l it picks a colour from the second level of entityCompleteName. Statuses below 2 get the solid resource and higher statuses get the alpha variant. A cancelled event gets a gray lined pattern running EndToStart with the arguments 4 and 20. Status 1 gets a black border of width 4. It then builds the entity through nested d_2.o and d_2.s calls that set the end and start times around a builder chain. Every one of these calls has an opaque name, so nothing in the code says which call sets the background, which sets the title and which sets the subtitle.

The need comes from the surrounding code moving to the week-view library's readable API. The presenter now calls submitList, refresh and the scrollToDateTime extension instead of E, C and d_2.k. CalendarEvent now stores org.threeten.bp.LocalDateTime instead of g_2 for its start and end times. The helper method the adapter calls for the label is now buildLabel rather than describe. The adapter has to match all of that, or it stops compiling against its collaborators.

I will extend WeekViewPagingAdapterThreeTenAbp and override onLoadMore and onCreateEntity. I will build the style with WeekViewEntity.Style.Builder. Each colour branch calls setBackgroundColorResource, which keeps the resource ids as they are. The cancelled pattern becomes Pattern.Lined with Direction.EndToStart and the same gray, 4 and 20. The status 1 styling becomes setBorderWidth(4) and setBorderColor(Color.BLACK). The entity itself becomes one flat WeekViewEntity.Event.Builder chain: setId, then setTitle with the HTML-parsed label, then setSubtitle with the raw content, then the start and end times, setAllDay and setStyle, ending in build. For the times I will use the threetenabp extension functions setStartTime and setEndTime, not the static wrappers the old code nests. The extensions accept LocalDateTime directly, which is now what CalendarEvent carries, so no conversion is needed.

The mapping logic itself stays the same. The entity name is still parsed with substringAfter(" > ") and then substringBefore(" > "), and lowercased with the default locale. The match still covers "it solution", "energy", "helpdesk - printing" and "helpdesk payment", and anything else falls back to black_generic_light or black_T. The comparisons stay exactly as they are: selectedStatus < 2 chooses solid or alpha, selectedStatus == 1 adds the border, and isCancelled adds the pattern on top of the entity colour rather than replacing it. I must make sure the old single-letter calls map onto the right setters. Getting c, f or d wrong would quietly swap the background and the border without any compile error. The title stays the buildLabel output parsed with FROM_HTML_MODE_LEGACY, and the subtitle stays item.content.

Outside this file, the presenter's use of the adapter and the CalendarEvent types are being updated to match. Other callers of the old helper names, such as describe and addEvents, probably need the same pass. Any remaining references to e_2, o1 or d_2 elsewhere in the project still need a look.

A test should open the main activity as a technician and switch the drawer to task planning. It should check that the week view is visible and wait for entities to appear. It should then map each entity's data back to a CalendarEvent and assert the seeded order of task and ticket ids for today. That shows the adapter hands the original item to the Event builder. Clicking the second entity should start TicketActivity with the matching ticket id, which shows the entity data survives the click path. The test could also pin down the colour, pattern and border for particular statuses, so that a mismatched setter is caught.